The screensaver layout loader no longer matches the animation base class it extends. The base class has renamed its hooks and its base-path field, and modules now read resources through a single provider interface. The loader still overrides the old names, so it no longer compiles and layouts cannot be loaded. Bring the loader in line so a selected layout loads its images, files and modules.xml from the layout's folder again. Missing images and files should still return null. Their errors should be reported through the screensaver's own content error log instead of the generic tool logger.

The loader is a final subclass of AnimViewBase. It overrides getScreenHeight, getScreenWidth, loadBitmapAt, openFile, parseLayout and selectLayout. Every resource lookup goes through BitmapCache with a resourceKey field. It parses the layout XML with setStandardSize and ModuleFactory.createModule, and it logs misses with LogTool.log. The base class now stores the layout folder in basePath when load(String) is called. It then calls loadModules(openStream("modules.xml", "")). The modules it builds, such as BatteryImageModule, AlarmModule and BatteryModule, take a provider whose methods are loadBitmap(String), loadBitmap(String, int), openStream and getFile. None of the old override names exist any more, so the @Override annotations fail and the loader is out of step with what modules call.

The fix is to rename the overrides to the base class's current names. getScreenHeight becomes heightOf and getScreenWidth becomes widthOf. The indexed loadBitmapAt becomes a loadBitmap overload, openFile becomes getFile, parseLayout becomes loadModules and selectLayout becomes load. The field reads also switch from resourceKey to basePath, and the parser calls setDesignSize and ModuleFactory.create. I could leave the old names in place as extra methods that forward to the new ones. That would keep dead entry points that nothing calls, and the compiler would still reject the @Override markers. The provider interface also requires the frame lookup to be a loadBitmap overload. BitmapCache itself keeps its loadBitmapAt name, so only the override changes and the call into the cache stays the same apart from the key argument.

For logging I want misses to go through ScreenContentCache.logError, passing this and the same Chinese message text, instead of LogTool. That drops the LogTool import from this class. I still need to check that logError accepts an object plus a string, as the call sites assume.

Behaviour should otherwise stay the same. Both bitmap loaders and getFile still catch any exception and return null. getFile still logs only the dir, not the file name. openStream still joins dir and fileName directly, so dir must end with a separator. The base class passes an empty dir for modules.xml, which keeps that case working. The design-size call still takes height first, then width, and the attribute names standard_width and standard_height are unchanged. Unknown tags still produce null from the factory and are skipped. The height and width overrides keep using the deprecated Display getters. The load override still just delegates to super. I also update the class comment to say basePath.

Other pieces move with this. The base class and ResourceProvider are being reshaped alongside, and the modules are being rewritten against the provider. Any remaining caller that still uses selectLayout, the old size getters or resourceKey on this class needs to be found and renamed. It probably sits in whatever view hosts the saver.

A test should load a small layout folder and check several things. The root tag's standard sizes should reach setDesignSize in height-then-width order. Known module tags should be added and unknown ones ignored. An image loaded through loadBitmap(String) should resolve against basePath. A missing image, a missing frame index and a missing file should each return null, not throw, and produce a logError entry. A battery image module should resolve its "folder/level/20.png" path through the loader.